The callback classes that BusinessViewModel builds for its business-details API calls have constructors whose parameters are named only by position, str through str31 in the addBusinessDetails callback. Reading which argument lands in which field means counting along a line of more than thirty strings, and a swapped argument between two neighbouring string slots would be hard to notice. The constructor parameters should carry the same names as the fields they fill, so each one can be read and checked by its name. Behaviour, parameter order and types must stay exactly as they are.

The constructor of BusinessViewModel$addBusinessDetails$1 takes a MutableLiveData<JsonObject>, an Activity, the BusinessViewModel, and then thirty-one Strings named str through str31. The body copies each one into a dollar-prefixed field such as $businessId, $businessNameOne and on through $logoPosition. The comment above the constructor already gives the count as 31 and lists what the strings mean. Even so, the signature carries none of that meaning. Anyone checking whether $isLogo3Delete gets the right argument has to count to str23.

The need comes from that gap. Each field name already says what its value is, but the parameter that fills it says nothing. A mix-up between two neighbouring strings, for example businessEmailTwo and businessEmailThree, would still compile, because every slot has the same type. The compiler gives no help, so the names are the main thing a reader can check against.

My plan is to rename every parameter to the name of the field it is assigned to, with the dollar dropped. The LiveData parameter becomes addBusinessDetailsData, to match $addBusinessDetailsData. The strings become businessId, businessNameOne, and so on through logoPosition. I considered collapsing the strings into a holder object, which would remove the long list altogether. That would change the constructor's type, though, and every caller and the onRetry path would have to change with it. That is a much larger and riskier change than this need calls for. Renaming keeps the types and order exactly as they are, so callers are untouched. Parameter names in Java do not change the signature, so nothing that invokes this constructor needs to change.

The one real edge case is the order. Each new name has to be placed at the same position as the str it replaces, and it has to match the field that position was already assigned to. I am not deriving the names from the doc comment's wording, only from the existing assignments. The mapping is mechanical and one-to-one, so mapping str23 to isLogo3Delete because it fed $isLogo3Delete is correct by construction. No two parameters may end up sharing a name, and no parameter name should collide with anything else in scope. The fields are reached through this., so shadowing does no harm. I should also check that the doc comment's list still agrees with the signature once the names are visible, since a mismatch would now stand out.

The same pattern exists in the sibling callbacks addBusinessDetailsForNewFlow, addBusinessDetailsFlowSeven, addBusinessDetailsFlowEight and addBusinessAndSaveFrame. Each of those has its own order, with the Activity first in some and the LiveData first in others. Each gets the same treatment, so the set reads consistently. Other callbacks in the view model probably follow the same shape and still need a look. The onRetry bodies read the fields and not the parameters, so they should not need edits, though I will confirm that.

Because the renaming changes no runtime behaviour, an existing compile plus whatever tests cover these view-model calls is the main check. A useful targeted test would construct the addBusinessDetails callback with thirty-one distinct string values. It would then trigger the retry path, or otherwise read back what gets resent, and assert that each value arrives in its own slot, in the same order as before. That pins the one-to-one mapping the renaming relies on.